The plugin keeps the cave navigation's current step in a public static field called simply `g` on the main plugin class. CaveNavTask writes to it at every branch, and the info box overlay reads it to show the cave status line. The name says nothing about what the field holds, so anyone reading the overlay, the navigation task or the overlay test has to trace its uses to learn it is the navigation status. The field should have a descriptive name that matches its purpose, with the displayed behaviour unchanged.

Right now CaveNavTask sets `SquireMoonsOfPeril.g` before almost every action it takes. It does this when it walks to a point because no portal is near, when it interacts with a portal, when it uses magic totems, a rope, rocks, a ledge, a chain or a teleport, when it walks toward an exit point, and when it looks for a ladder near that exit. Each assignment picks an entry from `stringConstants` through an index in `intConstants`, then moves or interacts and returns. The field is declared next to `status` on the plugin class. The comment above them, "What the tasks are doing, and the cave navigation's own status", is the only hint that `g` is the navigation status. The overlay shows it in a LineComponent's right column.

The problem is only the name. A one-letter public static field in a plugin that also has `status`, `totalCount` and `startTime` is easy to confuse and hard to search for. Grepping for `g` finds nothing useful. Someone adding a new navigation branch cannot tell from the name what to write there.

I'm renaming it to `navStatus`. It sits next to `status` and says what kind of status it is, and that fits the existing comment. I thought about folding it into `status` so there is only one field. But the overlay shows the two on separate lines, and the comment above them describes them as two different statuses. I also thought about wrapping it in a getter and setter. That would touch every call site more heavily and would not match how `status` and the counters are reached, which is as plain public statics. A straight rename keeps the change mechanical.

Every read and write has to move together, or the build breaks. That means the declaration in SquireMoonsOfPeril, each assignment across all the navigation branches in CaveNavTask, the `.right(...)` call in MoonsInfoBox, and the assignment in OverlaysTest. The string lookups and the indices into `intConstants` stay exactly as they are. Only the target of each assignment changes, so the text shown for each step is unchanged. Once the edit is done I still need to check the rest of the project for any other reference to `SquireMoonsOfPeril.g`. A static import or a use inside the plugin class itself would not show up as the qualified name.

There are few edge cases. The field starts out null just as before, so whatever the overlay does with an unset value still happens. Since it is static and public, any code outside this module that names `g` would break. I should check whether anything else depends on it, but it is probably only used inside the plugin.

The existing overlay test, `theInfoBoxShowsRuntimeStatusCaveStatusAndMoonsWithTheirRate`, already sets the cave status to "Climbing" and checks the info box. After the rename it should set `navStatus` and still expect "Climbing" in the rendered panel. That pins down that the overlay reads the renamed field and that nothing is lost between the task writing it and the panel showing it. No new test is needed, because behaviour does not change. If the test compiles and passes, the rename is consistent.